When an applet is started by its app ID, the host's gray-release version configuration never reaches the started applet. The loader therefore cannot choose the gray version whose rule the host meets, and hosts lose staged rollouts. Starts should carry the host's gray configs.

Today the start path in AppletApiManager reads FinAppClient.finAppConfig. It builds a FinAppInfo from the app ID, the first store config (or a default FinStoreConfig) and the start params, calls setUp(config), and then calls startApplet. At no point does it fill in grayAppletVersionConfigs. The info that is serialized into the launch intent under EXTRA_FIN_APP_INFO therefore has no gray configs. StoreAppletLoader.loadAppletVersion does accept gray configs, but at this stage it probably never gets any from a real start.

My fix is to set appInfo.grayAppletVersionConfigs from GrayVersionManager.getGrayVersionConfigs(appInfo.appId) right after setUp and before startApplet. I think GrayVersionManager merges the host's IAppletHandler.getGrayAppletVersionConfigs with device info, and FinAppClient.init now collects that device info. Asking the handler directly at this call site would skip that merging and repeat logic, so I go through the manager. The test sets up a proxy handler that returns a "channel"/"beta" config and starts "sample". It then reads the FinAppInfo from the started intent and checks that loading with those configs resolves version 1.1.0 with inGrayRelease true.